The appfilter icon-set type is being renamed and moved into the theme skin package, and its old name no longer fits. The scene theme data provider still returns the old type from getDrawableSource. It has to follow the rename so the theme layer compiles consistently again.

SceneDataProvider implements ThemeDataProvider, and its getDrawableSource returns controller.appDrawableSource typed as AppFilterTheme from the resources package. That type is being replaced by IconSet in the skin package. The interface method, the field on SceneThemeController, and MixDataProvider's counterpart all switch to IconSet, so this override and its import must switch too. If they don't, the override no longer matches the interface return type and the build breaks. The method body stays the same because the controller field keeps its name and only changes type.

I could leave a shim or alias under the old name. That would hide the move and keep two names for one concept, so a straight rename is cleaner. There is no behavioural change here. The main check is that the project compiles. A test could still confirm that getDrawableSource returns the same instance the controller built with IconSet(false).